When the hotspot drops the app's session, its reply carries a login_status of KICKOFF or UNAUTHORIZED. The XML reply parser is supposed to stop and report failure then, but today it never notices, for single-element GETs, list GETs and POST replies alike, so a lost session passes as success. List replies laid out with newlines and indentation are also read unreliably, and an element that follows login_status in the same reply may not be stored. Every request kind should report failure on a lost session, and elements and lists should be read correctly whatever the whitespace layout.

All three parsing paths in XmlDataManager share one pattern. On the login_status start tag they set shouldParseLoginStatus, or shouldParse in the third path, and record depth from getDepth(). They then look for the status in a TEXT event where getDepth() equals depth + 1. XmlPullParser does not count that way. A text event sits at the depth of the element that holds it, so the text inside login_status has the same depth as its start tag. The check never matches, the KICKOFF and UNAUTHORIZED branches that close the stream and return 0 are never reached, and the session loss goes unnoticed. The fix is to compare with depth itself in all three places. The alternative would be to record depth + 1 at the start tag, but that would change what depth means in the code around it.

Once the comparison can match, shouldParseLoginStatus needs a clear end. In the single-element path, depth is reset to the mapped element's depth when that element starts, but the flag stays set. While it stays set, the login_status branch is tried first and texts at that depth go to the KICKOFF check instead of being stored. So I clear the flag as soon as the mapped element begins, since the login_status before it is finished by then. The list path gets the same reset at the list's start tag.

The list path has a second fault. Its storage branch calls setField for any TEXT event while an Item is open, and that includes the whitespace between tags. With an indented layout, a field could probably be written with that whitespace instead of its value, using whatever xmlTagName holds at that point. I record depth when each Item starts and store text only one level below it, which is where a field's text sits. Whitespace at the Item's own depth or higher is skipped. Because depth is now shared between login_status tracking and Item tracking, clearing shouldParseLoginStatus at the list start matters here as well.

Some stored values can now be absent or come through where they did not before, so the helpers that read them may need null guards. Getting the cellular status, the preferred work mode and the SSID broadcast state are places to check. The tests should pin down three things. A reply holding only KICKOFF returns 0 for a status GET, a list GET and a POST. A wan element that follows login_status OK is still stored, with its mtu reaching preferences. A pretty-printed known_devices_list yields exactly two devices with the right mac and name. Replies that omit optional fields should still store the fields they do contain.